The live-stream fragment misbehaves when it is not on screen. If the play URL arrives while the fragment is hidden, for example when the user has switched to another tab, the video starts playing in the background. The 30-second retry timers for an empty result, a request error and a playback error keep firing after the fragment has been destroyed. The player is also never released on destroy. Playback should begin only once the fragment is actually visible. Nothing should keep running or holding the player after the fragment goes away.

Right now, when the play-URL request succeeds with a non-empty result, the callback hides live_room_layout, sets the URL on mVideoView and calls start() straight away. It does not check whether the fragment is currently visible. onVisibilityChanged does track visibility: it resumes when shown and, probably, pauses when hidden. But a network response that lands while the fragment is hidden bypasses that and starts audio and video off-screen. On top of that, each retry path (empty result, onError, STATE_ERROR) creates a fresh new Handler() and posts a delayed runnable. Nothing keeps a reference to it, so nothing can cancel it. onDestroy only unregisters from EventBus, so those runnables can still run against a dead fragment, and mVideoView is never released.

My plan is to remember visibility in a field that onVisibilityChanged updates before its isCreateView early return. That way the value is correct even if the callback fires before the view exists. In the success callback, if the fragment is hidden, I set a pending-start flag instead of calling start(). When the fragment becomes visible again and that flag is set, I clear it and call start(). A URL that has only been set, not started, may not behave well under resume(), so start() is the safer call there. When nothing is pending, the existing path of resuming only if !isPause stays as it is. I considered deferring the whole request until the fragment is visible, but keeping the fetch and deferring only start() is smaller and keeps the URL ready.

For the timers, I switch to a single Handler field bound to the main Looper, avoiding the deprecated no-arg constructor, and route all three retries through it. In onDestroy I call removeCallbacksAndMessages(null) on it and release mVideoView if it isn't null, both before the EventBus unregister.

Tests should cover several cases. A URL arriving while hidden should not start playback until visibility returns, and should then start exactly once. Showing the fragment again with no pending start should still resume only if it is not paused. After onDestroy, none of the queued retries should run. Because visibility can arrive before the view is created, the hidden flag must already be correct by the time the first response comes in.